Clean up lint warnings in the settings screen's directory-picker handling. The method that handles the chosen save directory uses a bare API-level number in its target-API annotation and computes a flags value that is never used. The cleanup should leave its behaviour unchanged.

Right now handleDirectoryResult carries @TargetApi(19), a magic number that readers must map to KitKat in their heads. It also builds a local takeFlags by masking data.getFlags() with the read and write grant flags, then ignores it. The call to takePersistableUriPermission passes the two flags ORed together directly. So the local is dead code, and the IDE flags it as unused. I'm replacing the literal with android.os.Build.VERSION_CODES.KITKAT, which means the same API level, and dropping the dead local.

I'm not switching the call over to use takeFlags. That would change behaviour: if the returned intent lacks one of the grants, the masked value could be narrower, and the persisted permission could differ. The cleanup is meant to be purely cosmetic. The related utility, adapter and notification edits in other files follow the same theme of named constants and removing needless locals or string concatenation. No new test is really needed. An existing check that choosing a directory still stores the path and persists read/write permission is enough.